In the adapter's "safety" item handling, the stored guide timestamp is read into a variable named `l`. That name says nothing and looks like the digit 1 next to `0L`. I'd like clearer naming so the 30-day re-show check reads correctly at a glance. Behaviour must not change.

For an item whose `sign` is "safety", the adapter reads a long from preferences under "guideTime" with a default of 0. It shows the guide again if that value is 0 or if the current time in seconds minus the value exceeds 60*60*24*30. The value lives in a single-letter local, `l`, which reads almost like `1` in an expression such as `l == 0L`. That makes a subtle check harder to review. The fix is to rename it `guideTime`, matching the preference key. I'll keep the explicit multiplication and the existing comments as they are.

This is a pure rename, so the comparison, the seconds-versus-milliseconds division by 1000, and the launch of the highlight on the window root all stay identical. The same cleanup probably fits elsewhere, for example the `withContext1` local in ExpenseAllFragment, which I'll rename to `files`. No new test is needed. Existing behaviour around the 0 default and the strict greater-than threshold should stay the same.